Several members of MainCanvas, and the classes behind its string and resource tables, now go by new names, so the UI helper class no longer compiles against them. It still reads the old resource table, string table, base URL, store index and image-decoding entry points. Its own public helpers (the null-or-empty check, the clear-all-cached-stores routine and the index-saving routine) also need names that match what the rest of the project now calls. Behaviour must stay exactly as it is: the same lookups, fallbacks, locking and record layout.

Right now this helper class reaches into MainCanvas for everything. Resource IDs are looked up in `MainCanvas.resources`, with `find` before `getInt` so that a missing colour reads as 0, and `getBytes` for image data. Strings come from `MainCanvas.strings.getString`, which returns null when the table is absent. URLs are resolved against `MainCanvas.baseUrl`. The record-store cache index is `MainCanvas.storeIndex`, and the clear and save routines lock on it. Cached entries of type 3 and 4 are decoded through `MainCanvas.decodeFrames` and `MainCanvas.decodeImage`. Those members have been renamed, and the resource and string holders now expose differently named accessors. Nearby code in the other classes makes the same kind of move, for example `getIntSetting` becoming `getIntegerValue` and `getSetting` becoming `getStringValue`. So every one of these references in this file is now stale.

The fix is a straight rename, one for one, with no change in logic. I could keep the old names alive as aliases or forwarding methods in MainCanvas. That would leave two names for the same state and hide which one is meant, so I update the references here instead. The same goes for this file's own public helpers. `isEmpty`, `clearAllStores` and `saveStoreIndex` get names that the callers elsewhere already use. The header comment names the resource table and the locked index, so it has to follow too, or it will point at fields that no longer exist.

The details that must survive the rename are mostly quiet ones. `getRecordInt` must keep the `find` check first, so a missing ID still gives 0 and draws black. `getString` must still return null when the table is null, and must keep the short cast. `loadImage` must still skip the cache fields when the ID is missing, and must still store a failed decode as null. In the URL check, `regionMatches` over 43 characters must still fall back to the base URL when either string is shorter. Only the field it compares against gets a new name.

Locking is the part I watch most closely. The clear routine holds the index monitor while it walks the keys and deletes each store, and while it calls the save routine, which takes the same monitor again. Since monitors are reentrant, that only works if both methods lock the very same object. So both must switch to the renamed field together, and nothing else that iterates that index may still lock something else.

Outside this file, every caller of the three renamed helpers and every other user of the renamed MainCanvas members has to change too. I probably need to search the whole project for the old names. The save routine writes key and value as two UTF strings per record into store "40". Whatever reads that store back must still agree on that layout, and I am not touching that reader.

For tests, a build check catches most of the risk, but I also want behaviour pinned down. A resource ID with no entry should give 0 from `getRecordInt` and null from `loadImage`. `getString` should give null when the string table is unset. A URL shorter than 43 characters should resolve to the base URL. Clearing the cache with a few entries should empty the index and leave store "40" rebuilt with no records. Cached entries of type 3 and 4 should still decode to frames and to an image, and type 4 should still keep its raw bytes.